When an FCM message arrives, the service sets the new-notification flag and then tries to show an "FCM RECEIVED" toast. Delivery happens on a worker thread without a looper, so the toast fails. The toast should appear reliably, with the flag still recorded.

Right now onMessageReceived commits has_new_notification to shared preferences and then calls Toast.makeText(...).show() on whatever thread invoked it. Firebase delivers messages on a background thread with no prepared Looper, so building the toast there probably throws. The toast never shows, and the failure escapes the handler. The preference write runs before the toast, so the flag itself is set. I'll post the toast to Handler(Looper.getMainLooper()) and leave the preference write inline and synchronous. Calling Looper.prepare on the worker thread would avoid the error, but it ties the toast to a thread Firebase owns and that nobody pumps. The main looper is where UI work belongs.

For tests, the existing Robolectric test calls onMessageReceived on the main thread. Since the toast is now posted, it has to idle the main looper before checking ShadowToast. The new test should call the handler from a plain Thread and assert that nothing is thrown. After idling, it should also assert that the latest toast text is "FCM RECEIVED". That needs a shared idle() helper.